In the bank accounts screen, the IBAN-transfer "not supported" screen appears for users whose currency is supported, and users with an unsupported currency are let through to the bank transfer flow. The check is inverted. Only unsupported currencies should see the not-supported screen.

In BankAccountsFragment there are two paths. When an item is clicked and it is not handled by the branch above, the code shows observeNotSupported(NotSupportedFragment.FeatureType.IBAN_TRANSFER) if viewModel.isCurrencySupported.value == true. Otherwise it starts BankTransferActivity. onItemsCleared uses the same true check. So the guard is backwards: supported users are blocked and unsupported users get into the transfer flow. I'll switch both comparisons to == false, so only an explicit "not supported" value shows the not-supported screen.

I'm choosing == false over a negation because the LiveData value can be null before the view model loads it. With == false, a null value falls through to BankTransferActivity on click and shows nothing on clear. That is a choice to keep in mind, because it lets users through while the value is still unknown. Tests should cover the true, false and null cases on both paths.